DefaultNetworkCellStatRepository only accepts a cell-data source typed exactly as CellDataStatDataSource<UpdatableNetworkCellData>. A data source for a more specific cell-data subtype cannot be plugged in without casting or widening its type. The repository should accept any such specific source, so callers keep type safety when they wire up the stats repositories.

Right now DefaultNetworkCellStatRepository is generic only over DATA, the NetworkCellStat type. Its cellDataDataSource parameter is fixed to CellDataStatDataSource<UpdatableNetworkCellData>. That is probably not declared covariant, so a source for a subtype of UpdatableNetworkCellData does not fit. I am adding a second type parameter, CELL_DATA, bounded by UpdatableNetworkCellData, and typing the source as CellDataStatDataSource<CELL_DATA>. This lets the caller choose the concrete cell-data type.

I prefer this to making the parameter a use-site projection like out UpdatableNetworkCellData. The repository may also write values into the source, and a projection would block that. Inside the class, any code that builds or passes UpdatableNetworkCellData into the source must still compile against CELL_DATA, so that code needs a look.

Every place that constructs this class needs a second type argument, unless Kotlin can infer it. That includes whatever builds networkCellRepo for the provider that now exposes networkCellStatsRepository as a property. A test should build the repository with a source for a specific subtype and check that reads and updates go through with the right type.